The order-completion fragment uses names that hide what the values mean. The selected image slot is stored in a field called `pppp`. The location callback takes its arguments as `s` and `post_up_address`. The callback interface even labels them lat, lng and address, but they actually carry an address type, an address id and a label. Please rename these so readers and implementers of the callback know what they receive.

In Complete_Order, `getposition` stores its argument in a field named `pppp`. The doc comment says this value is kept, but any new pick still replaces the whole images list. `get_location(String s, String post_up_address, String address_name)` checks whether `s` equals "pickup". If it does, it stores the second argument in `pick_up_address` and the label in `address_name1`. Any other value goes to `destination_address` and `address_name2`. So the first argument is a type and the second is an address id. The Get_Location interface calls them lat, lng and address, which misleads anyone implementing it.

I'll rename the field and parameter to `image_position`, and the callback parameters to `type`, `address_id` and `address_name`. I'll update the interface signature and its doc to match, mentioning "pickup" or "dest". This is a pure rename, so behaviour stays the same. Any other class that implements or calls Get_Location still needs a look to keep the names consistent, though parameter names don't affect compilation. A test should check that "pickup" still fills the pickup fields and any other type fills the destination fields.